The Informix roles folder has fallen out of step with the other schema folders. It still uses the old connection-settings field, and its grid asks for principals by the folder's filter rather than its catalog. It should build and list roles the same way the Sybase roles folder does.

Right now InfRolesNode checks role names with context.accepts("Roles", name) and passes context to each InfRoleNode. Its createTableModel calls PrincipalQueries.getPrincipals with filter as the fourth argument. The sibling folders (InfSpacesNode, InfUsersNode, InfProceduresNode) are moving from context or config to source. SybaseRolesNode is also switching its getPrincipals call from filter to catalog. That suggests the fourth parameter is meant to be the catalog. The shared SchemaFolderList probably exposes source and catalog, so this class should use them too.

I'll rename context to source in both the accepts check and the node constructor, and pass catalog to getPrincipals. The "Roles" filter check and the null-name early return stay as they are. The comment above the grid call still mentions the current filter and needs a look. A test should pin down two things: that the roles grid queries principals for the folder's catalog, and that names rejected under "Roles" still get no node.